The view models and activities that track RxJava subscriptions declare them with the opaque type name `io.reactivex.rxjava3.disposables.b`, which is unclear and hard to search for. They should use the readable RxJava 3 name for the composite container, so the code is easier to understand and maintain.

CustomTimeLimitsViewModel holds its subscriptions in a public final field, `disposables`, declared and built as `io.reactivex.rxjava3.disposables.b`. What that type is cannot be told from the name. Used the way it is, it is the container that collects subscriptions for later disposal, so the readable RxJava 3 name is CompositeDisposable. I change both the field type and the constructor line that creates it. Nothing else in the constructor moves: the collector still starts on the view model's scope right after uiState exists.

This is a rename across several files, not a local alias. TimeLimitsViewModel, EditCustomTimeLimitsViewModel, ContentFiltersScreenViewModel and FiltersActivity declare the same field type. Calls such as `disposables.b(observer)` become `add`. In FiltersActivity, the `e` and `k` function types and the `c` disposable type get readable names as well. Because `disposables` is public, I still need to check every caller that reads it. A compile of the whole project is the real test, together with a check that subscriptions are still disposed when the view model is cleared.